The members injector for the cancelled stay details activity is typed against two unclear types, a3.b_2 and g3.a_2, instead of Dagger's MembersInjector and javax.inject Provider. The same holds for the sibling injectors for future stays, past stays and room cancellation. Anyone reading these classes cannot tell what contract they fulfil. Code that works with the standard Dagger and javax.inject types cannot use them directly. The injectors should implement Dagger's MembersInjector and accept javax.inject Providers. They should fill the same fields in the same order as today.

Today CancelledStayDetailsActivity_MembersInjector implements b_2<CancelledStayDetailsActivity>. It holds ten providers typed as a_2<...>: factory, four INetworkManager providers, featureFlagManager, mobileConfigFacade, appOutageHandler, analyticsHandler and mobileConfig. The constructor and the static create() take those ten a_2 parameters in that order, and create() returns a b_2. The class comment says nine fields go through BaseActivity_MembersInjector and then the activity's own mobileConfig is set. The behaviour is plain. The problem is the vocabulary: b_2 and a_2 are unclear names. Nothing in this file says they stand for a members-injector contract and a provider contract.

The cause is only in the types at the edges of the class: the implemented interface, the field types, the parameter types and the return type of create(). The wiring itself is fine. Whatever builds this injector probably has javax.inject.Provider instances and expects a dagger.MembersInjector back. So the right fix is to speak those types directly. I import dagger.MembersInjector and javax.inject.Provider and use them wherever b_2 and a_2 appear now. I considered an adapter that wraps a Provider into an a_2. That would keep two parallel vocabularies and add a layer that does nothing. The sibling PastStayDetailsActivity_MembersInjector writes dagger.MembersInjector fully qualified in its implements clause. Here a plain import keeps the signatures short, and it matches the future-stay and cancel-room injectors.

The main hazard is positional. Four parameters share the type Provider<INetworkManager>: networkManager, aemNetworkManager, accuWeatherNetworkManager and fqa65NetworkManager. If I reorder them anywhere, it still compiles and quietly puts the wrong manager in the wrong field. So I keep every field name, every parameter name and the parameter order exactly as they are. The constructor assignments and the argument list that create() forwards stay untouched. I change only type names.

I still need to look at the body below create(). The injectMembers method and any static inject helpers probably call a method on each provider to get the value. With Provider that method is get(). I must check that the current calls match, and that the injectMembers signature lines up with what MembersInjector declares. BaseActivity_MembersInjector is called from here. It probably needs the same change so these Providers can be passed to it. Otherwise I get a type mismatch at that call site, so that needs a look too.

The other injectors in the set move the same way: FutureStayDetailsActivity_MembersInjector with its eleventh provider for memberPromotionsHelper, CancelRoomActivity_MembersInjector and PastStayDetailsActivity_MembersInjector. Any component or factory code that calls create() on these classes has to pass Providers and accept a MembersInjector. I need to check those callers, along with any remaining imports of a3.b_2 or g3.a_2 across the project. If an injector is left on the old types, it breaks wherever the new ones meet it.

A test should build this injector through create() with ten distinct providers. The four INetworkManager providers should each return a different, recognisable instance. The test then injects a CancelledStayDetailsActivity. It should assert that each of the four network-manager fields holds the instance from the provider in its own position, that the other base fields are set, and that mobileConfig gets the MobileConfigManager from the last provider. It should also check that create() returns something usable as a MembersInjector<CancelledStayDetailsActivity>.